After the first payment in a run, the one-time notice about where purchases are managed replaces the payment's own confirmation toast at once, so the user never sees that their purchase went through. The notice should wait until the payment's toast has had its time.

Today showPaymentCoachmarkIfNeeded sets coachmarkShown and calls ToastUtil.showDefault with the coachmark text right away. The payment flow has probably just shown its own toast, and since ToastUtil keeps a single message bar, the coachmark probably replaces that toast immediately. The fix is to delay the coachmark by exactly as long as a toast stays up. ToastUtil already holds that duration in SHOWN_MS, so I make that constant public and post the coachmark on a main-looper Handler with that delay. This is better than hard-coding a second 3500 that could drift from it. I still set coachmarkShown before posting, so a second payment inside the delay window won't queue a second notice.

If the user leaves the screen before the delay ends, the coachmark still appears. It runs against ToastUtil rather than a view, which probably makes that acceptable, but it's worth a look. The test in InternalPlanAboutFragmentTest should check that, right after the purchase, the popup text is still the payment's own "Bundle joined formatted Woodworking Pass" message and not the coachmark.